Pageable and Filter expose public setters for filters, orders, property, operator and value, so any caller can rewrite a query's criteria after building it. They should be set only when built. The Redis starter test that round-trips a Pageable must still prove that cached values return with their types.

Today `valuesComeBackWithTheirTypes` stores a `Pageable` carrying `Filter.eq("name", "value")` through `RedisJsonUtils.set`. It reads the value back, casts it, and checks the filter's operator. Without `setFilters` and `setOperator`, the JSON layer can probably no longer rebuild those objects through setters. The test would then fail for reasons that have nothing to do with Redis. I could add a constructor-based creator or field access to `Pageable` and `Filter` just to keep them deserializable. That would couple common domain classes to the cache serializer. The Redis test only needs some value whose type and contents must survive the trip.

`AppResponse.success(2L)` fits that need. The test can assert `2L` against `getData()` after casting to `AppResponse<?>`. Because `getData()` is typed `Object`, this assertion compares boxed objects. It fails if the number comes back as an `Integer` rather than a `Long`, so it still checks that type information is kept. That is probably stricter than the operator check it replaces. The `Pageable` and `Filter` imports go away. The existing remove-then-null check stays as it is. I still need to look at whether other callers or mappers use the dropped setters.